Device activation decides on its offline fallback path, which reports a failed config and serves the cached or empty prejudge result, by checking the emulator environment rather than connectivity. That fallback should depend only on whether the device currently has network access.

In DeviceActivateManager, two entry points guard their early-exit branch with a negated DeviceEnvChecker.checkEmulator call. The config path then hands a ConfigBean with ResultCodes.FAILED to the callback. The prejudge path falls back to loadCachedResult, or builds a fresh PrejudgeNatureInfo if nothing is cached. Both branches behave like a "can't reach the server" fallback, yet the condition asks about the emulator environment. Devices with no connection probably go on to a request that cannot succeed, and the fallback fires in cases unrelated to connectivity.

I'll swap both conditions to DeviceEnvChecker.isNetworkAvailable with the same context and keep the fallback bodies as they are. I still need to confirm how isNetworkAvailable behaves when it cannot determine the network state. A test should pin down the no-network cases: onConfig receives FAILED, and prejudge returns the cached result when one exists or a new PrejudgeNatureInfo otherwise. It should also check that the normal path continues when the network is up.